The download-start path in OverlayAction stores the update module's coordinator in a local variable named `shellCoordinator`, even though its type is UpdateDownloader. The name suggests a different component, and that misleads anyone reading the host check, the start-once guard, the reset of the earlier verified download, and job replacement. I want the local renamed so it matches what it holds, with every use inside this method updated. Behaviour must not change: the same failures get reported, the same states get published, and the download is launched the same way.

In the update path, this method reads `updateModule.coordinator` into a local called `shellCoordinator`, and the declared type of that local is UpdateDownloader. Everything after that goes through the local. It reads `state` into the StateFlagHolder. It calls `reportFailure` and `context()` for the empty-URL case and the untrusted-source case. It does the `started.compareAndSet(false, true)` guard. It clears `verifiedUpdate`. It calls `reset()`. It cancels any existing `downloadJob`, and it assigns the new job returned by `CoroutineLauncher.launch` with a DownloadTask that takes the downloader as an argument. Nothing here is a "shell". The name just doesn't match the type or the role, and that matters most in this spot, where the comments explain the download guard and job handling.

The fix is a rename of the local to `updateDownloader`, applied to every reference in the method. I am not renaming the field `coordinator` on the update module. That field may be read from other places, so renaming it would reach beyond this file, and the goal is only to make this method read correctly. A shorter name like `downloader` would also work, but `updateDownloader` matches the type name and sits well next to the existing `updateInfo` and `updateScope` locals.

Since this is purely a rename, I have to catch every use, or the method stops compiling. That is actually useful here: any reference I miss becomes a compile error instead of a silent behaviour change. There is nothing else in scope named `updateDownloader` that could be shadowed, and the type UpdateDownloader is only used for the declaration, so the new local name doesn't conflict with it. The DownloadTask constructor gets the same object in the same argument position, so the launch call is unchanged apart from the identifier. I'm leaving the existing quirks alone, such as the unused `dispatcher` local and the `getClass()` null-check calls. Cleaning those up is a separate job.

There are no edge cases in the usual sense. The blank-URL branch, the untrusted-source branch, and the started-flag path all keep their exact conditions, order of calls, and message strings ("empty URL", "untrusted source"). The only thing to check is that nothing else in the file still mentions `shellCoordinator`, for example a comment or a second copy of this logic. That probably just needs a quick search.

Existing tests should be enough, and none should need changes, because the local name isn't visible from outside. If there is coverage, it should still pin down three things. A blank APK URL publishes DownloadFailed and reports EmptyUrl. A non-https or unlisted host reports UntrustedSource. A second tap while `started` is set returns with no state change and no new job.